When the guide screen is recreated, for example after a rotation, its pages come back through their empty constructor and do not restore what they show. The last page then fails to show the button that opens the app. After recreation, the last guide page should still show that button, so a user can leave the guide.

The guide activity, Aty_GuidePage, hosts its pages in a ViewPager. After the activity is recreated, the fragment manager brings the page fragments back through their no-argument constructor and finds them by the pager's "android:switcher:<id>:<position>" tag. Any state that was handed to a page through a custom constructor or setter is lost at that point. The page then probably no longer knows that it is the last one, and the btn_open button stays hidden. The robust fix is for each page to keep what it needs in its arguments bundle, which survives recreation. Re-injecting the state from the activity after it is recreated would be the fragile option.

This test pins it down. It sets up the activity, moves the pager to item 3, recreates the activity and idles, then looks up the fragment tagged for position 3 and asserts that btn_open is VISIBLE. The same empty-constructor problem probably affects the pages of the main frame and of the task-adding screen, so those pages need the same look.